IntroViewModel and several screens talk to the event bus through an unclear, cryptically named API (EventBus.c().k(...), or l.a.a.c). That makes event posting hard to read and maintain. They should use the standard greenrobot EventBus default instance and its post call, with the same event codes and payloads as today.

Right now IntroViewModel imports EventBus from l.a.a and, on a successful save, calls EventBus.c().k(new Payload<>(1002)) before setting booleanLiveData to true. Other screens do the same through l.a.a.c, for example ShopEditActivity, PartnerChooseActivity, CertificateActivity and ScreenSocketManager. The names are unclear, so a reader cannot tell that c() is the default bus and k() is a post. I'm switching to org.greenrobot.eventbus.EventBus, calling getDefault().post(...). I'm not adding a wrapper helper; the library API is already readable and used directly elsewhere.

Behaviour must not change. Each call site keeps its code and payload arguments (1002 here; 2003, 26, 2005, 40, 43, 48, 49, 19 elsewhere) and stays in the same order relative to finish() and the LiveData update. Subscribers probably register on the default bus and match on the code. I still need to check that they register on that same bus, or events go unseen. The build dependency needs a look too. A test should check that a successful intro save posts exactly one Payload with code 1002 and sets booleanLiveData to true, and that a failure posts nothing.